Chat message building still relies on the app's own ChatTextView and VerticalImageSpan from com.pridatra.videoliveplatform.view. Chat should use the shared emoji ChatTextView and the shared CenteredImageSpan so inline icons and emoticons align and render the same way across modules.

Right now MessageSpanBuilder builds an icon by loading a drawable resource and bounding it to its intrinsic width and height. It then wraps it in VerticalImageSpan over a one-character SpannableString and appends a trailing space. The other chat code, ChatMessageFormatter, ChatSpanBuilder and EmoticonSpanUtils, also wraps drawables in VerticalImageSpan. EmoticonSpanUtils.createEmoticonSpan even returns VerticalImageSpan. So every one of these call sites has to move to tv.panda.live.emoji.view.ChatTextView and tv.panda.hudong.xingyan.playback.view.component.CenteredImageSpan together, or the types stop lining up.

I'm swapping the imports and constructor calls and leaving the drawable bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flags as they are. Adding a wrapper or keeping a local VerticalImageSpan subclass would just leave two alignment implementations around. I still need to check that CenteredImageSpan takes a single Drawable and centers vertically the way VerticalImageSpan did. A test should render a resource icon next to text and check that it stays vertically centered.